The user-action report panel's helpers are confusingly named and wired. The class that builds the printout (title, last search criteria, columns) is called ReportListener even though it listens to nothing. The delete button's listener is handed the same report panel twice, once as "report" and once as "parent". Clean this up so names say what things do, with no change to how deleting or printing behaves.

In UserLogReport, doStuff assigns reportInterface a new ReportListener(this). That class implements ReportInterface and, per its own doc comment, describes the printout: the report title, the criteria of the last search, and the columns. It is not a listener. I'll rename it UserLogReportPrintout and update the import and the construction here. Any other references to ReportListener in the project still need a look so nothing is left pointing at the old name.

createButtonPanel declares a local main = this only to pass it to DeleteButtonListener beside this. Inside the listener, report and parent are the same object, and parent is used only as the owner of the Dialogs.confirm call. I'll drop the second constructor argument and the field, and confirm against report instead. I'll also remove the now-unused local. Dropping the parent field is better than keeping two fields that can never differ, and behaviour stays identical. A test should check that delete still asks for confirmation with the selected-entry count, deletes only on confirm, and then re-runs search. It should also check that the printout still comes from the panel.